The settings screen code is harder to read than it needs to be, though nothing is broken. In the temperature dialog, the slider value is held in a variable called "percent" when it is really a temperature. Layout sizes in the seek dialogs are passed as the bare numbers -1 and -2. Several places keep one-use temporaries for the default role id, the export file and the session list. I want these spots tidied so the intent is obvious to the next reader, with exactly the same behaviour and user-visible text as today.

The temperature row opens `showSeekDialog`. Its callback gets an integer, divides it by 100f and stores the result in a local named `percent`. That value goes into `settings.temperature`, is formatted with one decimal into `tvTempValue`, and is passed to `LlmEngine.setParameters` when `LlmEngine.isLoaded()` is true. The number is a sampling temperature, not a percentage, so the name misleads anyone reading the callback. I'll rename it `temperature`. The arithmetic, the formatting, the loaded check and the comment about only a loaded model receiving the value all stay as they are.

The two seek dialogs build `LinearLayout.LayoutParams(-1, -2)` for the value text and the seek bar, and the first one also builds it for the hint. On Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the literals are correct but you need to know the convention to read them. I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use them by name. They are the same integer constants, so the dialogs lay out exactly as before.

Several locals are used only once. Both the refresh routine and `refreshDefaultRoleLabel` read `settings.defaultRoleId` into a local, then chain `?.let { RoleStore.byId(this, it) }?.name ?: "无（Mai）"`. Reading the property straight into the chain keeps the meaning, assuming the getter has no side effects that depend on being read once; it is read once either way. The label text stays "无（Mai）".

Two more temporaries go the same way. In the legacy export branch, `File(dir, name)` can go straight into `FileOutputStream`. In the clear-history confirmation, `ChatStore.list(this)` can be called in the for loop header. A for loop evaluates its iterable once, so deleting inside the loop behaves as it did with the local. I'll keep the existing comments in place next to the loop they describe.

I'm choosing not to go further. For example, I could merge the two identical default-role label expressions into one helper that the refresh routine calls. That is reasonable, but it changes the structure, and this pass is only about naming and removing one-use locals. I'll leave that for a separate change. I also won't touch the Chinese UI strings, the export toast or the try/catch around export.

No behaviour should change, so there is nothing new to test. A quick manual check is enough:
- Set the temperature and confirm the label shows one decimal and the value persists.
- Confirm the seek dialogs still stretch to full width.
- Confirm the default role label falls back to "无（Mai）" when no role is set.
- Confirm clearing history still removes every session and resets the default role.

If the project has UI tests around the settings screen, they should pass unchanged.